Tapping the "view all" action on a KYC videos card crashes the app. The click handler reads the card's data as the wrong model type, so the cast fails whenever the payload is a KYC video model. The tap should track analytics and open the card's view-all link without crashing.

In KycVideosViewHolder, onListingVideosClick looks up the card by absoluteAdapterPosition and casts its data payload to GamesModel. bindCard, however, reads the same payload as KycVideoModel. The existing comment already admits the mismatch. Because `as GamesModel?` is a hard cast, a KycVideoModel payload throws a ClassCastException on click. Even when the cast succeeds, the title and viewAll deeplink come from the wrong type. The fix is to cast to KycVideoModel, so that click and bind agree on one type. After that, the GamesModel import is unused and can go.

I am keeping the nullable hard cast rather than switching to `as?`. A payload of any other type would be a real data error, and it should not be silently tracked under the LISTING_VIDEOS name. I still need to confirm that KycVideoModel exposes title and viewAll.deeplink. A test should bind a KycVideos card, click it, and check that there is no crash and that tracking and navigation use the model's deeplink.